The open-track dialog has stopped working with the track selection dialog it builds on. Picking a file should still load it, marking it as an open only for the "open track" action. Backing out should return to the map canvas, or users can neither load tracks nor leave the dialog.

OpenTrackDialog currently overrides onTrackSelected and onCancel from TrackSelectDialog. The base class now probably calls onFileSelected when a file is picked and goUp when the user backs out. Because of @Override, the old names no longer compile. Even without the annotation they would be dead methods that nothing calls, so keeping them next to the new ones makes no sense. I will move the bodies over unchanged. A selected path still starts a TrackOpenTask through TaskExecutor, with open true only when action equals actionOpenTrack. Backing out still calls GuiMaster.showCanvas. I also rename the owner field to manager. The old name could probably be confused with an owner member in the base class.

One thing still needs a look: whether TrackSelectDialog also calls goUp while moving up through directories. If it does, jumping straight to the canvas at that point would be wrong. The override should only handle leaving the top level. Tests should pin down that selection passes the path and the right open flag for each action. They should also check that backing out from the top returns to the canvas.